In the picture-quality dialog, the ImageView that shows the connection status icon is held in a local variable named `zumbailico`. The name says nothing about what the view is, so the code that fills in the dialog for each connection state is harder to read and review. The variable should have a name that plainly describes it as the connection status image. The dialog's behaviour and appearance must stay exactly as they are.

In the dialog's setup code I inflate `dialog_title_qulity` and look up three views. The image view comes from `R.id.connect_status_image` but is stored in a local named `zumbailico`. What that name means is unclear, and it doesn't match its siblings `textConnect` and `textDevice`, which are named after their role. The image is set in two places, both depending on `MediaPlayerFragment.connectStatus`. When the status is 1 it gets `ic_setting_takunai`, next to the `picture_quality_home` text. When it is 3 it gets `ic_setting_takugai`, next to `picture_quality_p2p`. Neither branch does anything with the image but set its drawable.

I'll call it `connectStatusImage`, so it mirrors the view id and sits naturally next to `textConnect`. I'm not renaming the id, the layout name, or the drawable names, even though some of them are oddly spelled. Those are resource identifiers and are probably referenced from XML or other classes, so changing them is a separate and wider piece of work. Because the variable is local, the rename has to cover its declaration and both `setImageDrawable` calls and nothing else. Nothing outside this method can refer to it. No behaviour changes, so a test only needs to confirm the same thing as today: status 1 shows the home text and icon, and status 3 shows the p2p text and icon.